In the order details screen, an item row that the list reuses can show the wrong thing when the new item has no cost. The row should show that item's own quantity, leave the original amount blank, and hide the total. At the moment, leftover values from whichever item the row showed before can remain. A customer checking a past order could then read another item's quantity or price next to the wrong product. Each row needs to show only its own item, whatever that item lacks.

The order details adapter probably fills the quantity and amount views only on the path where an item has a cost. It may compute the original and total amounts from `item_cost` and set the quantity there too. It may also return early, or fail quietly, when the cost is absent. Because the list reuses holders, a row that first showed Bananas at cost 100 with quantity 2 keeps those values when it is rebound to Pears, which has no cost and quantity 3. The stale quantity and amounts stay on screen. I still need to check the exact branch in `onBindViewHolder`, and also whether quantity goes through `setText` as an int. An int there would be read as a resource id rather than as text.

I prefer to make every bind set every view, whether or not the cost is present. The quantity is always written from `item_unit` as a string. When there is no cost, the original amount gets an empty string and the total is set to GONE. When there is a cost, the total is made visible again, so a row that held a costless item recovers. Guarding with a try/catch around the number parsing would stop a crash but would still leave old text behind, so explicit resets are the real fix. Turning off recycling would only hide the problem. A cost that is an empty string should probably be treated the same as a missing one.

The test should pin this down with the shared `reused` helper, binding positions 0 and then 1 into one holder. It should use a costed item followed by a costless one. Then it should assert that the quantity reads "3", the original amount is "", and the total is GONE. The cart, address and product card adapters get matching reuse tests built on the same helpers.